On the add-contacts screen, a second phone search keeps the earlier search's receivers in the list and adds the new ones below them. A user can then pick the wrong receiver. When the server reports a failure, its message is shown as a success toast. Each search should show only its own results, and failures should look like errors.

When the response parses into `contacts_bean` and `isSUCCESS()` is true, the handler runs `list.addAll(contacts_bean.getRows())` and calls `notifyDataSetChanged()`. Nothing empties `list` first, and the comment above says so. Every search therefore stacks onto the rows from the previous one. I'll call `list.clear()` just before the `addAll` so the adapter only shows the current result. I'm keeping `notifyDataSetChanged()` because clearing and refilling can change every row. I'm not clearing in the failure branch, so a failed search leaves the previous rows on screen. I'll update the comment to match. The failure branch shows the server's "msg" through `MyToast.successBig`, so it looks like a success. It should use `errorBig`. A body without "msg" still throws and is only printed by the catch.

The test should run two searches one after another. It should wait until the first search's receiver ("李四") appears. Then, after the second search ("孙J26") shows, it should check that the first receiver is gone. That proves the list was replaced, not appended to.